The 2D position/offset value class currently has the opaque name `l93`. Its call sites across the codebase, including the shadow saver here, are hard to read. It should have a descriptive name so that saving, dragging and velocity code reads clearly.

In PairArgLambda's case for ShadowSpec, the saver builds a list of three things: the color wrapped in a Timestamp and sent through Savers.timestampSaver, the packed offset wrapped in `l93` and sent through Savers.offsetSaver, and the radius as is. The `l93` wrapper is the same type that holds packed position values in the drag observers and in VelocityTrackerState. Those places also call its static plus, minus and isSame helpers. The name says nothing about what the class is, and it sits right next to `offsetSaver`, where the meaning is obvious.

I am renaming the class itself to Offset rather than adding an alias, so every reference has to move together. That includes TextSelectionDragObserver, SelectionHandler, VelocityTrackerState and probably other files I still need to check. The rename should not change behavior. The list order and the packed long value stay the same, so saved shadow state should restore exactly as before. A round-trip test of saving and restoring a ShadowSpec would pin that down.